The jump-confirmation page in the recharge flow no longer fits the rest of the project. It still uses the old dialog release call, the old way of leaving the current scene, and a text tokenizer that the rest of the code has moved away from. Its error handling is also broken: when the backend returns a failure with a message, the dialog shows the wrong text, or fails outright. The page should build against the current dialog and control APIs, leave the scene the same way the other recharge pages do, and show the backend's actual message under a "跳转失败" title, falling back to the generic "请联系服务提供商。" text when no message comes back.

Today JumpConfirmPage calls popup.dispose() before replacing a dialog and calls GameControl.setScene(null) to leave. The neighbouring pages, such as RechargePage, now use GameControl.addListener(null) to leave. The ShopScreen comment shows that releasing a screen goes through onShow(). So I will switch every dispose() on the popup, including the one in this page's own onShow(), and both exits (the "no" choice in state 0 and key 8 in state 3) to the current names. I will also move the tokenizer import from com.evrebex.sf.text to java.util.StringTokenizer.

The real bug is in the failure branch. After skipping two tokens, the code reads msg with nextToken() and checks it for null. Then, in the else branch, it calls tk.nextToken() a second time and passes that to the one-argument ConfirmDialog. So the dialog shows whatever token comes after the message, not the message itself, and runs out of tokens when the message is the last one. With java.util.StringTokenizer, nextToken() throws when nothing is left instead of returning null. I will guard the read with hasMoreTokens() so msg really is null when the message is missing, and the existing fallback dialog stays reachable. The else branch should use msg with the two-argument constructor, so the title reads "跳转失败" and the body is the message. That matches the null-result branch and the fallback instead of using the message as a title. I could have kept the single-argument form, but then failures would look different depending on whether text came back.

A test should feed a failure result with a message token and check that the dialog body equals that token. It should also feed one with no token after the two skipped ones and check that the generic dialog appears without an exception. Finally, it should check that both exit paths leave the page by clearing the listener.